The math document view has test coverage for moving the caret right past a variable, but nothing checks shift-selection. Pressing select-right with the caret just before `x` in an equation should produce a selection that includes `x`'s view. Without a test, a regression in keyboard selection inside typeset equations could ship unnoticed. A regression test for this behaviour is wanted.

The existing test in WmiMathDocumentViewTest shows the equation, places the caret, runs WmiMoveRight, and checks that the caret lands at offset 1 in `x` with a larger upright position. Selection has no equivalent check. I want a sibling test that uses the same setup: call showEquation, then put the caret at offset 0 of `x` through updatePosition with a ModelPosition. I record the caret's view at that point, because that should be the view for `x`. Then I fire WmiSelectRight with an ActionEvent whose source is the view and whose command is "select.right", the same way the move test drives its action. This makes the test go through the real action class rather than calling selection methods directly, which is the path a key binding takes.

For the assertion, the test should first require that getSelection is non-null. It should then check that selection.contains on the recorded view returns something other than WmiSelection.SelectionType.None. Accepting any type that is not None, instead of demanding a full-containment type, keeps the test from being brittle if partial containment is how a one-character step gets reported. Everything runs inside EventQueue.invokeAndWait with checked exceptions rethrown, as the existing test does. The only new imports needed are assertNotNull and WmiSelectRight.